The local caching code in PersistedModelRepository is hard to read because the maps holding a model's persisted state go by one-letter names like `a` and `o` in the save-all, fetch-all and fetch-by-id paths. Anyone reading or changing the cache code has to work out from context that these are the stored maps with "creationParameters", "modelProperties" and "overflow" entries. I want these variables to have descriptive names that say what they hold, with no change in behaviour, keys, storage format or locking, so the caching logic is easier to follow and maintain.

Today the repository caches models in snappyDatabase. In the save-all path it builds an array of HashMaps from `all`, calls it `a`, and puts it under the "%s_all" key inside a synchronized block. The fetch-all path reads that array back with getObjectArray into another `a`, falls back to findAll when it is null, and loops over each element as `o`. From each one it rebuilds a model with createObject, BeanUtil.setProperties and the overflow map. The fetch-by-id path does the same for a single HashMap `o` read from the "%s_%s" key. These names say nothing about what they hold.

Nothing is broken. The need is readability. Each of these maps is the stored form of one model, so I name the single map `store` and the array `stores`. The loop variable then reads naturally as `store` over `stores`. I considered a name like `record` or `entry`. `entry` clashes with Map.Entry and would mislead, and `stores` pairs better with the plural array. I keep the names local and do not pull the repeated rebuild code into a helper. That would be a real refactor, and this pass is meant to change names only.

The rename must touch every use inside each method: the declaration, the assignment under synchronized, the null check, and the three `get` calls for "creationParameters", "modelProperties" and "overflow". Missing one would not compile, so the compiler catches gaps. Key formats, the synchronized blocks, the null fallback to findAll and the SnappydbException handling all stay as they are. The unchecked `new HashMap[...]` creation stays as well. No other file refers to these locals, since they are method-scoped.

Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, a useful test would save a list of models, fetch them back through the fetch-all path and by id, and confirm that their properties and overflow come back equal. It should also confirm that an empty cache still falls through to findAll.